The network model classes expose properties in PascalCase, such as DisplayValue, FieldName and Value, because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites look odd. The properties should use idiomatic camelCase names, while JSON parsing of the existing server payloads and Parcelable round-trips keep working unchanged.

TrackerEntryValueV2 declares DisplayValue, FieldName and Value as constructor properties. The JSON keys come straight from the property names, so renaming them alone would silently break deserialization with Gson: the fields would come back null even though FieldName is declared non-null. So I rename them to displayValue, fieldName and value and put @SerializedName annotations carrying the old PascalCase strings on each one. The wire format stays identical. I prefer this over a global Gson FieldNamingPolicy because the annotation is explicit per field and does not depend on how the Gson instance is built. writeToParcel and the nested Creator use the names, so they need updating. createFromParcel passes named arguments, so those names change too. The parcel order stays displayValue, fieldName, value, and the doc comment should say so.

The same rename runs across the sibling network2 and network3 models. Every caller that reads .DisplayValue, .FieldName or .Value probably needs updating as well, and I still need to check them. A test should deserialize a PascalCase JSON payload into TrackerEntryValueV2 and confirm all three fields are filled, including a null displayValue and value. It should also pin a Parcel round-trip that preserves the order.